The presentations screen decides what to do from bare numeric result codes (0, 1, 2) sent by its download service. It should use the shared named service status codes that the other feature screens are moving to. That makes the loading, finished and error branches readable and keeps them in step with the services.

PresentationsFragment.onReceiveResult switches on the literals 0, 1 and 2. Zero shows the loading dialog. One dismisses it and reads the SlideShow list from INTENT_DATA. Two dismisses it and fills the empty text view. The only thing tying these numbers to PresentationsService is the comment above the switch. GenericConstants already defines SERVICE_STATUS_RUNNING as 0 and SERVICE_STATUS_FINISHED as 1, plus a third status code. The next line probably defines SERVICE_STATUS_ERROR as 2, but I still need to confirm that value. If it matches, switching to the constants changes no behaviour. They are compile-time int constants, so they are valid case labels.

I'm making the same replacement in PresentationsService's send calls, in RssFragment and RssFeedsService, and in CareersFragment and CareersService. I'm also widening the GenericConstants Javadoc, which currently names only VideosFragment. A test should confirm that a FINISHED result still fills the list and an ERROR result still shows the empty view.